On devices whose settings app has no Settings$DataUsageSummaryActivity, tapping the network limit button on the smart-step network screen crashes the app. The tap should instead stay on the screen and show a short message saying data usage settings are not available on this device, so users understand why nothing opened.

Right now the click handler in NetworkLimitSmartActivity builds an ACTION_MAIN intent. It sets an explicit component, com.android.settings with class Settings$DataUsageSummaryActivity, adds NEW_TASK and CLEAR_TOP, and calls startActivity with no guard. The existing comment already says this only works where that component exists and is exported. When it doesn't exist, startActivity throws ActivityNotFoundException and the activity goes down. Switching to a public Settings action would change what screen opens and may not land on data usage at all. So I keep the explicit component and handle the failure where it happens. I wrap the call in a try/catch for ActivityNotFoundException and show a short Toast, "Data usage settings are not available on this device". I extend the comment to say the user is told.

This needs imports for ActivityNotFoundException and Toast. For the test, the existing SmartActivityTest already checks the component's class name. I'll add a case that turns on checkActivities on the Robolectric application shadow, taps btn_net_limit_smart, and asserts the latest toast text matches exactly.